When I tap an item to subscribe, it is supposed to fly from where I tapped to its new spot in the subscribed group. Today the animation is applied to whatever child happens to be last in the group, not necessarily the item I just added, and it moves inside the group itself, so the flight can look wrong or cut off. Taps in quick succession can also interfere with each other when animations end. Each tapped item should visibly travel to its own place, with every animation finishing cleanly.

Right now the add path posts an anonymous Runnable on localViewGroup. After layout it takes getChildAt(getChildCount() - 1), reads its window position into temp1, computes the offset back to the tapped location, and calls animateItem on that child, running a TranslateAnimation from the offset to zero. Two things bother me. Picking the last child assumes the new view always lands at the end, although I already hold localView, the view I just built. And animating the child inside its group probably keeps its motion limited to the group's area, so a flight starting from the tapped spot elsewhere on screen may be cut off. On top of that, animateItem attaches the single shared animationListener to every animation, so overlapping flights from rapid taps all report to one object that probably cannot tell them apart.

I will replace the inline Runnable with a named PostDragRunnable that gets the activity, the group and localView, and flies a moving copy from the tapped spot to the added view's final position. It still has to be posted, because the window position is not final until the group has laid out. It should also handle the case where the view is not yet attached, as the old null check did. Each animation gets its own ItemAnimationListener, so each end is handled on its own. The old animationListener field, and whatever it did on end, needs a look so that nothing is lost or left unused. A test should check that the copy lands on the exact added view, and that two quick taps each finish their own animation.